The admin and shop screens extend an opaque base class, `g.i_2`, and call terse methods on it such as `l()`, `t()` and `t0()`. That makes the code hard to read and ties it to an unclear dependency. The screens should build on the standard AndroidX activity base and its usual action-bar API, so maintainers can follow and change them.

Right now `AddCategoryActivity` extends `g.i_2`. Its siblings `AddProductActivity`, `AdminActivity` and `AllCategoryActivity` do too. Some of them use methods whose meaning is unclear. In `AdminActivity`, `l()` is null-checked and then `t0(...)` sets a title. In `AllCategoryActivity`, `t(toolbar)` is called. Judging from how they are used, these are probably `getSupportActionBar()`, `setTitle()` and `setSupportActionBar()`. So I am switching each class to `androidx.appcompat.app.AppCompatActivity` and replacing those calls with the named equivalents.

This class needs only the import and the superclass swapped. The lines I am changing here call none of the short-named methods, but I still need to check the rest of its body for any other `i_2` calls. The other activities keep their null guard around the action bar, because a theme without one still returns null. The same treatment has to go to every remaining subclass of `i_2`. A test should launch each screen and confirm it inflates its layout and that its title shows as before, for example "Welcome, Admin" on the dashboard.